The click listeners that hang off the recipe detail and chip adapters keep their adapter reference under misleading names such as fragment, recipe and recipeScreen. This makes reads like recipe.recipe confusing. Each should be named for what it holds so the listener code is easier to follow.

DeeplinkClickListener stores its RecipeDetailAdapter in a field called fragment and then reads fragment.recipe and fragment.fragmentManager. That wrongly suggests it holds a Fragment. The sibling listeners have the same problem. MealPlanClickListener and CookingModeClickListener call their adapter field recipe, which produces recipe.recipe. CategoryOpenListener calls its ChipAdapter recipeScreen. I'm renaming each of these to adapter. That names the type of what is held, not one use of it, and it stays accurate no matter which adapter fields the listener reads.

This is a rename only. The deeplink check, the openDeepLink arguments and the swallowed exception all behave exactly as before. HeroTileClickListener reaches its adapter through parent.fragment, so the field on that parent class has to be renamed too. Any other references to the old names probably need a search across the project. Existing click tests should pass unchanged. What they need to show is that a recipe with a deeplink key still opens through the adapter's fragmentManager, and that a missing key still does nothing.